The callbacks that ActionRunner receives, and the one it is itself, are typed with a project-local ActionCallback and ValueCallback2 from a callback package. Files that hand callbacks to it or take them from it refer to interfaces of the same names in other packages, such as callbacks and fg. A plain Kotlin lambda or a callback created elsewhere can therefore fail the casts in ActionRunner's branches at runtime. The wanted outcome is that ActionRunner accepts ordinary Kotlin function values wherever it takes a callback, and can itself be passed wherever a no-argument Kotlin function is expected. The behaviour of each branch must stay the same.

ActionRunner holds a branch number and two captured values, first and second, and its invoke switches on the branch. It casts first and second to whatever each branch expects. Several branches treat one of those values as a callback. Branch 6 passes second to NextFrameEndCallbackQueue.a as an ActionCallback. Branch 20 passes first to CredentialProviderController.Companion.a as a ValueCallback2. Branches 22 and 28 cast second to ActionCallback and invoke it, 22 after logging a close event and 28 after clearing the SearchViewModel. The class itself implements ActionCallback, so any consumer must know that interface.

The trouble is that these interfaces are not shared. This file imports them from callback, while related classes such as ComposePermissionState, SwitchedFunction1 and the multi-branch j class use callbacks or fg instead. A value built against one of those, or a plain lambda, probably cannot pass the cast here and would throw ClassCastException when the branch runs. Choosing one of the local interfaces would still leave the others mismatched and force callers to wrap lambdas. The Kotlin function types Function0 and Function1 are what lambdas already are, so I am standardising on them. The neighbouring files are being moved the same way, and the Logger2 import there is aligned to logging to match this file.

In this file I change the imports and the supertype to Function0<Unit>. The callback casts in branches 6, 22 and 28 become Function0<Unit>, and branch 20 becomes Function1<Any?, Unit>. Because of generic erasure these casts only check against the raw function interface, so any lambda of the right arity passes. invoke still declares Any?, and branch 26 returns a Boolean. I need to check that this return type agrees with the Unit type argument, and otherwise pick a type argument that fits. The target methods, NextFrameEndCallbackQueue.a and CredentialProviderController.Companion.a, must also declare the Kotlin function types, or the call sites will not compile.

Tests should build an ActionRunner for branches 6, 20, 22 and 28, passing ordinary Kotlin lambdas, and confirm that no cast fails. They should also check the ordering. In branch 28 the view model is cleared before the callback runs. In branch 22 the close event is logged before onNextClick, with the manage page for MANAGE and the subscription page for every other mode. A further test should pass an ActionRunner to code expecting a no-argument function.